The view binding classes look up their layout and view IDs by raw integer literals, such as 2131558545 for the layout and 2131362333 for the email field. These numbers mean nothing to a reader. They also silently point at the wrong resource once the resource table is regenerated, for example after a layout or ID is added. The bindings should refer to their layouts and views symbolically, so they stay correct and readable as resources change.

Right now InputFormBinding3.inflate passes the literal 2131558545 to the inflater. bind assigns literals like 2131362333, 2131362335 and 2131363075 to id before each ViewBindings.findChildViewById call. That id variable is also what gets reported when a view is missing, so a stale number would either find nothing, or find the wrong view and fail the cast. The root cause is that these values are assigned at build time and are not stable. Copying the numbers into source ties the class to one particular build. The fix is to import the app's R class and use R.layout.input_form3, R.id.emailEditText, R.id.emailTextInputLayout and R.id.saveButton.

Making each integer a named constant inside this class would only move the problem, because the values would still go stale. R is the source of truth. The same literals recur across ScrollFormBinding3, CardFormBinding, ScrollButtonBinding and NestedScrollBinding, with 2131363075 for saveButton and 2131362333 for emailEditText. So every binding class needs the same treatment in one pass, and I still need to check the remaining ones for leftover literals. The lookup order and the null checks stay as they are. A test should inflate each binding from its layout and assert that every field is non-null. For a layout that lacks a view, it should assert that the failure names the expected resource.